In the users filter list, rows sometimes show as checked when nothing has been selected, because a recycled row keeps the checkbox state of a different user. The cached state can then be wrong as well. Every user should start unchecked. A separator line should appear between rows but not below the last one, so the list reads cleanly.

Right now, when `bind` sees an id that has no entry in `FiltersRuntimeCache.usersListCache`, it seeds the entry from whatever `checkBoxItem.isChecked` currently says. A RecyclerView reuses views, so a holder scrolled in for a new user can still carry the checked state of the previous user. That stale value then gets written into the cache and sticks. I could look for a way to reset the checkbox elsewhere, such as a recycle hook. It is simpler to make the first bind explicit: set the checkbox to false and add `EventFilters(item.id, false)`. Later binds already restore the state from the cache, so that branch stays as it is.

While here, I'll hide the `divider` on the last item using `visibleOrGone(size - 1 != position)`. That is why `size` and `position` are passed in. The layout probably needs a view with id `divider`, which I should confirm. A test should check that a recycled checked view bound to a new id shows unchecked and caches false. It should also check that the divider is gone only at the last position.